The Koin module definitions in this code refer to the DI container through short, opaque names such as h0.a.c.j.a, h0.a.c.f.a, module.a(...), module.c and module.f. That makes each registration hard to read and check. Reviewers need to see at a glance which type is registered, under which qualifier and scope, and with what kind. The registrations should use Koin's real class and member names. Their behaviour must not change.

PresenterModule.invoke casts its argument to h0.a.c.j.a and builds options with module.a(false, false). It takes the scope qualifier from module.c and the kind from h0.a.c.f.c.Factory. It then makes an h0.a.c.f.a definition for MenuSearchInteractor with a null qualifier, the provider, the empty secondary-type list, the options, null and 128, and adds it to module.f. Those names map onto Koin's Module, makeOptions, rootScope, Kind, BeanDefinition and definitions. I'll use fully qualified org.koin.core names inline instead of adding imports. That keeps the other, still-opaque e0.* and c0.* references plainly separate and avoids any clash with short names like j and w.

This is a renaming only. The constructor arguments, their order, the null qualifier and the 128 flag all stay as they are, and so does the call through c0.b.c0.a.c. The comment about null-qualifier lookups stays true. AutoReloadDefinition, StatusViewModelModule, LoyaltyPanelModule, NavigationModule and ReviewOrderViewBinderDefinition need the same treatment. In the modules with a qualifier, that includes typing the qualifier field as StringQualifier. A test should check that MenuSearchInteractor still resolves as a factory with a null qualifier in the root scope, and that each module still adds exactly one definition to module.definitions.